Code that needs the signed-in user's id reads it from the session manager inconsistently. Some places read a `currentUid` property, others call `currentUid()`, so there are two ways to get the same value. This is confusing and makes future changes to the session manager riskier. I want every caller, including the resonate clap card bubble, to use one clearly named accessor for the signed-in user's id. Behaviour must stay the same: own messages render on the outgoing side, others on the incoming side, and ownership checks elsewhere keep working.

In `ResonateClapCardBubbleView`, `bindMessage` casts the message to `ShsMessageResonateClap`. It then compares `clap.uid` against `GalnoToApplication.getSessionManager().currentUid` six separate times. Each comparison decides whether it works on the incoming or the outgoing variant of the groups, question text, signal card and comment. Other callers do the same ownership check: the full clap bubble, the post feed adapter, the post list presenter and the quest answer model. Some of them read `currentUid` as a property and others call `currentUid()`. I want all of them to go through `getUserId()` on the session manager instead. Then there is a single, unambiguous way to ask who is signed in.

The code invites a refactor: hoist the comparison into one local `isIncoming` value per bind. I am deliberately not doing that here. The goal is a mechanical, behaviour-preserving rename repeated across many files. Restructuring each method would make the sweep harder to review. I also have to be careful not to touch `presenter.getCurrentUid()` in `PostListPresenter`. It is the page owner's uid, a different thing, and only the session-manager side of that comparison changes.

The main risk is that `getUserId()` must return exactly what `currentUid` did, including its type and nullability. Otherwise `!=` and `==` would silently flip, and the user's own claps would render on the incoming side. A null or empty id while signed out would make every message look incoming, as it probably does today; I should confirm that stays so. After the sweep I still need to search the project for remaining `currentUid` uses on the session manager, and decide whether to delete or deprecate the old accessor. A test should bind a clap whose uid equals the session user and assert that `outGroup` is visible and `inGroup` is gone, then check the reverse for a foreign uid.